The static fragmentManager in MaterialMainActivity points at whichever instance was created last. After returning to an older instance, or after the newest one is destroyed, it references the wrong or a dead activity's manager. It should always track the activity currently in the foreground and not outlive it.

Right now fragmentManager is a static field assigned only in onCreate, so it holds the manager of the most recently created instance. If a second MaterialMainActivity is pushed and then finished, the first one resumes, but the static still refers to the finished activity's FragmentManager. Anything that uses it, probably from fragments or other classes that reach it statically, then operates on a dead manager and leaks that activity. I could make the field non-static, but external callers probably depend on the static access, so I'd rather keep its shape and fix its lifetime.

I'll reassign it in onResume so the foreground instance always owns it. In onDestroy I'll clear it, but only if it still equals this instance's getSupportFragmentManager(). That way a background instance being destroyed doesn't wipe out the foreground one's reference. Callers must now tolerate null. I'll also update the field's comment to match. A test should create A then B, finish B, and check that the field equals A's manager. It should then destroy A and check that the field is null.